The game code is full of bare numbers that stand for platform values. Key checks index `keyStates` with raw MIDP key codes such as 55, 49 and 35. Sound state checks compare against 0 and 1. The exit command is tested against 7. Readers have to rely on comments or memory to know what each number means, and a wrong digit would look just like a right one. I want these places to use the platform's own names, so the code reads directly and the explanatory comments are no longer needed. Game behaviour must stay exactly the same.

Right now `handleInput`, the hit logic, the spin handling, the serve code and `resetRally` all read or clear `keyStates` at absolute MIDP key codes written as literals: 48 through 57 for the digits and 35 for '#'. The doc comment on `handleInput` spells out that mapping because nothing else in those lines does. The sound manager works the same way. It compares `getState()` against 0 for playing and 1 for stopped, and it writes those same numbers into `slotStatus`. A comment in the loader has to explain that 1 means not playing. In the MIDlet, `onCommand` compares the command type to 7 and carries a comment saying that this is `Command.EXIT`.

The need is readability and resistance to typos. A line like `keyStates[53]` next to `keyStates[54]` gives no hint that one is '5' and the other '6'. The serve path sets `keyStates[55]` in one method and clears it in two others, so all three have to agree by digit alone.

`TennisCanvas` extends `FullCanvas`, and I expect that to inherit the `Canvas` key constants, so `KEY_NUM0` through `KEY_NUM9` and `KEY_POUND` should be usable unqualified. I still need to check that this compiles. The inner sound manager can refer to `Sound.SOUND_PLAYING` and `Sound.SOUND_STOPPED`, and the MIDlet can use `Command.EXIT`. I could instead define my own constants in the class, but that would copy values the platform already names and could drift from them. Using the platform names keeps one source of truth. The values the existing comments claim (48–57, 35, 7, and 1 as not playing) are what these constants should hold. I'll confirm each against the platform classes before I swap them, since behaviour only stays identical if they match.

Several literals deliberately stay numeric. Every key check except the '#' check and the compound check in the hit branch also accepts a second, small index (1 through 5). These are not MIDP key codes, and no platform constant clearly corresponds to them, so I leave them as they are. The `Sound` constructor and `init` format arguments (1 and 5) are a different concept from state, so I leave them alone too. The slot bookkeeping values such as `currentSlot = 0` and `repeatCount = 1` are not sound states and also stay numeric. I keep every condition's logic exactly as written, including the compound check in the hit branch. This is a naming change only, and any logic questions belong to separate work.

The comments need to change with the code. The `handleInput` doc no longer has to list the digit mapping, and the `onCommand` comment no longer has to say what 7 means. The loader comment and the `tickSound` doc should describe the states by name rather than by number. Nothing else should change. Every substitution must land on the same index or value it replaces: `KEY_NUM7` for 55, `KEY_NUM1` for 49, `KEY_NUM4` for 52, `KEY_NUM5` for 53, `KEY_NUM6` for 54, `KEY_NUM0` for 48, and `KEY_POUND` for 35.

A test should pin down that the constants equal the old literals: `KEY_NUM0` through `KEY_NUM9` are 48–57, `KEY_POUND` is 35, `SOUND_PLAYING` is 0, `SOUND_STOPPED` is 1, and `EXIT` is 7. Beyond that, pressing '7' should still start and charge a serve, '1', '4', '5' and '6' should still move the player and the menu cursor, '#' should still leave the menu or abandon a match, and sounds should still be released when they report stopped.